On the Form 7 deletion flow, when the user picks deletion type 2 on screen 2, the locked objected-person fields on the next screen do not show the applicant's own details. They should be prefilled from the applicant's electoral record. Building the submission should also not crash when that record's EPIC number is missing.

Right now, when the user leaves screen 2 with radioButton2 checked, the activity steps the viewFlipper forward and calls fillFieldsFromDetail(). The comment there says those locked fields are filled from originalDetail. For type 2, the objected person is the applicant, so the source should be the applicant's own electoralDetail. originalDetail probably holds whatever was searched or selected earlier, or nothing at all, so the locked fields end up stale or empty. The fix that needs the least change is to assign originalDetail = electoralDetail just before the fill call. That lets fillFieldsFromDetail keep reading from the same field. I would rather not add a second fill path or a parameter for this.

The catch is that electoralDetail can now feed both the objected-person fields and the applicant section, and its epicNo may be null. Where APPLICANT_EPIC_NO is set, I'll use a safe call on epicNo before trim, so a missing EPIC gives null and not a crash. I should check whether the nearby name fields, which call trim directly, have the same risk. A test should cover that type 2 prefills screen 3 with the applicant's data, and that a null epicNo gets through model building.